Several Robolectric test classes need the same "idle the main looper until a condition holds" helper, because answers arrive on worker threads. Today it is a package-private static in HomeJobsTest. New feed and sign-in push tests need it, and copying it into each test class would be wrong.

HomeJobsTest holds a package-private static waitFor(Callable<Boolean>). It loops up to 80 times while the condition is false. Each pass idles the main looper for 250 ms and sleeps 250 ms. It then asserts "condition not reached" if the condition still fails. FeedJobsTest and SignInJobsTest now need this to wait for a notification or a stored broadcast after FCMNotificationService.onMessageReceived. They sit in the same package, so they could call HomeJobsTest.waitFor. But AppStartTest already holds the shared startup helpers like home(), so it is the more natural home.

I move the method into AppStartTest as a public static with the same body. In HomeJobsTest I replace it with a static import of AppStartTest.waitFor, so the existing call sites stay unchanged, and I drop the now-unused Callable import. The Looper, Duration, shadowOf and assertTrue imports probably still have other uses and need a check. The behaviour and the roughly 20 s limit do not change, so the existing HomeJobsTest tests pinning it are enough.